The "隐藏系统通知" tool under the Tools tab (the notification_manager route) doesn't work. Its page asks `viewModel()` for a `NotificationViewModel`, but the app's Hilt component doesn't know how to build that view model, so opening the page can't produce it. Users should be able to open the page and see posted notifications from system apps. They should also be able to hide or show those notifications and change the display preference. The other tools and the update checker must keep working as they do now. This matters because the page is part of the tools users reach every day.

Right now the singleton component's view-model wiring knows only one Hilt view model, `UpdateViewModel`. `getViewModelKeys` puts only its key. `getHiltViewModelMap` maps that key to a lambda that builds it through `UpdateViewModel_Factory.newInstance`, using the application context, `checkUpdateUseCase()`, and use cases made over `updateRepositoryImplProvider`. Nothing registers `NotificationViewModel`. The notification data source is imported, but no notification repository is built anywhere in this class.

`NotificationViewModel` takes six things: the application context and five use cases. The five are get notifications, hide one, show one, get the display preference, and set the display preference. Each use case wraps a `NotificationRepositoryImpl`. That repository takes a `NotificationLocalDataSourceImpl` and the context. So the wiring needs three pieces. The first is a `notificationRepositoryImpl()` method on `SingletonCImpl` that builds the local data source and the repository from `applicationContext()`. The second is a key entry from `NotificationViewModel_HiltModules_KeyModule_ProvideFactory.provide()`. The third is a map entry whose lambda builds one repository and passes it to all five use-case factories.

The code suggests another option: keep the repository in a scoped provider, the way `updateRepositoryImplProvider` is held. I'm not doing that. The repository is probably cheap and keeps no state beyond what its data source and preferences already hold, and nothing here says it has to be a singleton. Building a fresh one per view-model creation matches the plain `newInstance` calls used for the use cases. It also keeps all five use cases of one view model on the same instance, because the lambda creates the repository once and reuses it. Sharing across screens would also be worth having; I should check the repository for any cached state before settling on this.

Registering the factory is not enough on its own. In the Tools tab the page sits in a `NavHost` route, so `viewModel()` there resolves against the `NavBackStackEntry`. The entry's default factory is probably not Hilt's, so the view model would still fail to build. The route needs a wrapper that gives its content a `ViewModelStoreOwner`. That owner delegates the store to the entry and supplies Hilt's default factory from the hosting `ComponentActivity`. The view model then belongs to the route and is built by the map entry. Other routes stay as they are.

Edge cases: leaving and reopening the route should give a new view model, since the store belongs to the back-stack entry. The hide/show use cases and the display preference all go through the same repository. Preferences written by one should be visible to the others, and probably persist in shared preferences. The `UpdateViewModel` key and map entry stay exactly as they are.

A Robolectric test should cover the whole path. It should launch `MainActivity` with the passcode already verified and click "隐藏系统通知". It should install one system package and one ordinary package, post notifications from both, and check that the page lists the right ones and that hiding and showing take effect. Compose lays out new routes and lazy items on the draw pass, which Robolectric never runs. So the test helper that collects semantics nodes has to run measure and layout itself, or the new page's content won't appear.